The shared callback class in the callbacks package is named ConsentFailureListener, but it serves many purposes: consent-update failure, speech results, camera and notification permission results, and topic-subscription completion. The name misleads anyone reading the splash screen or other call sites. It should carry a neutral name that fits all of its uses.

Today SplashFragment passes new ConsentFailureListener(this, 0) as the failure listener to requestConsentInfoUpdate. That one use matches the name. The same class also implements OnCompleteListener and ActivityResultCallback, and it picks a branch from its kind field. Kind 12 handles the conversation's speech result, 13 the camera permission, 14 the notification permission and 2 the topic subscription's completion. So the name describes only one branch. I could split the class into one class per purpose, but that means reworking every branch and its dispatch, and that goes beyond a naming fix. Renaming it to IndexedCallback describes what it really is, a callback picked by index, and it leaves behaviour untouched.

Both class files move. Every importer needs its import and constructor calls updated: SplashFragment, CameraFragment, ConversionFragment and DashBoardFragment, plus the self-references inside both classes, the doc comment of one of them, and the DashBoardFragment doc comment. The kind values stay the same, so nothing should change at runtime. Compiling the project is the main check. A test could assert that kind 0 on the splash still routes a consent failure into the ad startup path.